The short-to-byte conversion in AudioUtils scales samples by the spread between the largest and smallest value. For a lopsided signal, such as one that is all positive or mostly negative, the scaled values can fall outside the byte range and come out wrong. Every input should map within the byte range, and a full-range signal should behave as it does now. Separately, the WAV header write and `copy` can leave files open when an I/O error occurs. Those handles should always be closed.

`MyShortToByte` finds `maxV` and `minV` over the samples and divides each one by `(maxV - minV) / 256 + 1`. That divisor only fits the byte range when the signal is roughly centred on zero. Take a signal running from 0 to 32767. The divisor is about 129, so the top sample scales to about 254, far past what a byte holds. A signal that is mostly negative has the same problem on the other side. What sets the output range is the largest magnitude, not the spread. So I will divide by `Math.max(maxV, -minV) / 128 + 1`. For the full range of -32768 to 32767 this still gives about 257, as the comment states, so existing full-range behaviour stays roughly the same. The lopsided case now lands near 127. An all-zero input gives a divisor of 1. I am updating the comment's formula to match.

The other problem is resource handling. In the header-writing method, `header.write(notePCMRandom)` can throw before `notePCMRandom.close()` runs. In `copy`, both `from` and `to` stay open if mapping or writing fails. If opening `to` fails, `from` leaks. I'm wrapping these in nested try/finally blocks so that each file is closed once it has been opened. Try-with-resources would be tidier, but I'm using explicit finally blocks, probably because of the language level the project targets. I also need to check that callers don't depend on these handles staying open.

Tests should check three things. First, an all-positive input and a mostly negative input both give bytes within -128..127 with the expected sign and scale. Second, a full-range input gives outputs close to ±127. Third, an empty array gives an empty result. For `copy`, I'd test that a valid copy appends the source content.